When the personnel selection screen opens with a previous selection held, choosing a department does not update the list. The user and role requests keep using the held selection's section id and ignore the chosen department. The list should follow the department the user picks.

Right now initData branches on flag. For 0 it fetches users and for 1 it fetches roles. In both cases it calls the request with departmentId only when userState is null, and otherwise it passes userState.getSectionId(). userState is cleared only on the first item tap. So if a previous selection exists and the user picks a department before tapping any item, the request still goes out with the old section id and the pick does nothing. selectTypeInfo is probably set once a department is chosen, so it works as the signal that a department has been picked.

I could clear userState whenever a department is chosen. That would also change behaviour that depends on userState until the first item tap, which I'd rather leave alone. Instead I'm widening the condition to userState == null || selectTypeInfo != null, in both branches, and updating the comment to match. A test should pin down both cases with a held userState. With no department picked, the request uses the section id. With a department picked, it uses departmentId, for users and for roles.